Starting or loading a game freezes the phone: the loading bar never appears, and play only begins once the map has finished building. Restoring a save that was cut short can leave a half-read hero in play. Resource streams are left open after reading, and the saved-game store stays open after the app exits. Loading should draw its progress bar while the map builds, a damaged save should count as no save, and exiting should release everything the app opened.

In the load path the level number is stored in startLevelIndex and the loader screen is shown. Then `new Thread(instance)` is created, but it is run with run() instead of start(). So Main.run builds the TileMap on the caller's thread, probably the key thread, and the view thread never gets to paint the loader page before setScreen switches to the game. The fix is to call start(). That puts map building and entering the game on a second thread, though. The game view's frames and key handling would then race against gameState.restorePosition, setScreen and player.pushCall(0). I keep the TileMap construction and the progress update outside any lock so the bar keeps drawing. The hand-over itself goes inside synchronized (gameScreen), and I need to confirm that frames and key dispatch take the same monitor.

Two smaller leaks are worth closing. loadResource never closes its InputStream, so I close it in a finally block. getResourceAsStream can return null for a missing path, and a close on null would throw, so the close sits in its own try that ignores the exception. On exit, only optionsStore is closed today. I close gameStore next to it and clear the field.

The other pieces live in other files. Player's resume constructor must stop swallowing read errors so a truncated record fails outright. GameView.stopThread must actually end the frame loop. For tests, I want a check that holds the gameScreen lock while pressing FIRE on the job menu and sees the loader page. I also want one showing that a save cut to 10 bytes lands on the died page with gameState null, and one showing that the welcome page's only item exits and clears Main.instance.